The My Music Albums page cannot be used right now. The fragment behind it still calls helpers by names and argument lists that no longer match the code they point to: the breadcrumb decoding, the view model provider, the click handler, and the list and clear-button accessors. Tapping the Albums row under My Music should open the albums page. That page should list the albums the user has favourited on the back end, with its list adapter showing the same items as the view model. Albums is one of the main My Music categories, so this matters.

Today MyMusicAlbumsFragment decodes the analytics breadcrumb from base64 text and then parses it through Assertions.decodeFromString. That call passes the class, the serializers module, the Json instance and the text, then casts the result. The fragment builds its view model with ViewModelLazyProvider<MyAlbumsViewModel> using the named arguments owner, argumentsProvider and constructor. It hands ContentItemClickPlugin the arguments observeClickUseCase and viewModel. It overrides getRecyclerView() and getClearButton() as functions reading binding.recyclerView and binding.searchField. ViewModelLazyProvider is not generic, and its constructor takes fragment, storeProducer and parametersProducer, so the provider call cannot match it as written. The other calls probably drift from their targets in the same way, which is why the page does not work.

I will make the fragment fit the real APIs. Json already exposes a reified decodeFromString, so I will call json.decodeFromString<AnalyticsNavigationBreadCrumb>(encodedBreadCrumb). That drops the untyped helper and the cast, and the base64 step before it stays as it is. For the view model I will drop the type argument and pass fragment, storeProducer and parametersProducer. ViewModelCreator's sort argument becomes sortAction. Since parametersProducer becomes a Koin ParametersDefinition, I need to check that ViewModelCreator actually fits that type. The click handler takes observeContentItemClickUseCase and navigator. The view model still fills the navigator role, as it did before.

For the imported types that moved or were renamed, I will import ContentClickHandler as ContentItemClickPlugin and TransitionListener as ContentPreviewNavigator, and take ObserveClickUseCase from its new package. I could rename every use site instead, but aliasing keeps the body of the fragment readable and leaves its plugin list unchanged. I should still confirm that TransitionListener really is what the fragment needs where it uses the navigator name. The host interface now appears to declare recyclerView and clearButton as properties, so I will override them as vals with getters over binding.list and binding.clearInput. The getters must stay lazy, because the binding is a lateinit that throws UninitializedPropertyAccessException if read too early. A backing field filled at construction would fail in exactly that way. I still need to check that SearchBindingBase exposes list and clearInput under those names.

ViewModelLazyProvider has to change with this. It should resolve through Koin's resolveViewModel with the fragment's defaultViewModelCreationExtras and its Koin scope, and that needs an opt-in to KoinInternalApi. The view model is still resolved inside a lazy with LazyThreadSafetyMode.NONE and read at once. The plugins that need it are still added only after it has been assigned, and that ordering has to stay as it is.

A test should pin down the whole path. It should favourite two albums in FavouriteRepository, sync through StatusSupplier, and ask MyPlaylistNavigationFactory to navigate for MyMusicCategory.Albums. Then it should open the emitted deep link in the My Music graph and check that the page is a MyMusicAlbumsFragment. Once the main looper has idled, the album rows should hold exactly the two favourited titles, in any order, and the RecyclerView adapter's item count should equal the size of the view model's album list. That last check shows that the binding and recycler wiring really reach the screen.